In the sent-message list, a message with empty content can show text and a long-press action left over from a previously bound message, because the row view is reused. Empty messages should show no text, hide the text view and have no long-press behaviour.

Right now the bind method in ConversationSendViewHolder touches contentText only when StringUtils2.isEmpty(bean.content) is false. In that case it sets the text, makes it VISIBLE and installs a long-press listener. When the content is empty it does nothing, and the existing comment says as much: the view keeps whatever an earlier bind set. Since holders are recycled, an empty message inherits another message's text, visibility and long-press handler. That is a stale-state bug.

The fix is an else branch that resets all three: set the text to an empty string, set the visibility to GONE and set the long-press listener to null. I prefer that to resetting everything before the if, because it keeps each state explicit per branch. I also update the comment to describe both paths. GONE rather than INVISIBLE is probably right so the bubble does not reserve empty space, but the layout deserves a glance. A test should bind a holder with content, then rebind it with empty content, and check that the text is empty, the view is gone and a long press does nothing.